The file-list tests keep their own helpers for choosing a drop-down menu entry by title and for listing menu titles. They also press dialog buttons by reaching into Robolectric's latest-dialog shadow inline. New playlist tests need the same menu picking and dialog answering. Copying the helpers again would mean the same code in several test classes. Shared test setup should provide these steps once, so each screen's tests read as user actions and stay consistent.

FileListTest currently defines two static helpers, `pick(DropDownMenu, String)` and `menuTitles(DropDownMenu)`. `pick` walks the menu adapter, calls `setSelection` on the matching title, idles, and throws an AssertionError if no entry matches. The system-info-files test then confirms its dialog by hand. It casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicks the positive button and idles. That is why the file imports `ShadowAlertDialog`.

The playlist tests I'm writing need to pick "Rename playlist" from a menu and confirm rename and delete dialogs. I could copy the helpers into PlaylistTest, or have it call them through FileListTest. Copying duplicates logic, and cross-calling couples unrelated test classes. Both test classes already extend AppTestBase, which already holds `click` and `idle`, so that is the natural home. I'll move `pick` and `menuTitles` there unchanged. I'll also add `answerDialog(int button)`, which presses the given button on the latest dialog and then idles, matching the idle-after-action habit of the other helpers. AppTestBase gains the AlertDialog, ArrayList, List and ShadowAlertDialog imports.

In FileListTest, the inline dialog handling becomes `answerDialog(AlertDialog.BUTTON_POSITIVE)`, and the now-unused shadow imports go away. The AlertDialog import stays for the button constant. The existing assertions must stay the same: thumbs and dot files deleted, `.DS_Store` kept. Those assertions, plus the new playlist tests driving the menu and the dialogs, show the shared helpers behave exactly as the local copies did.